The PracticeViewModel constructor takes its clock-like dependency under the unclear type name M8.b_2, which says nothing about its role. It should take that same dependency under a name that reads as a time source, so the practice screen's wiring and its lesson timer are easier to follow and maintain.

Today PracticeViewModel receives, next to the words query flow, the DAO call helper, the active Leitner book repository and the active job flow source, a `source` parameter typed as M8.b_2. The name gives no hint of what it is. Since the view model holds a LessonTimer, the parameter is probably what supplies the time for it. I'm giving the type a descriptive name, TimeSource, in the same M8 package. The alternatives are to wrap it or to add an adapter, but those add indirection for a naming problem, so I'm not doing either. Only the constructor signature changes. The parameter name and the assignment order stay as they are.

The type is renamed, so every reference elsewhere has to follow: the M8 declaration itself, the DI factory that builds this view model, and any other users. Those still need a look. A test should check that PracticeViewModel still builds through the graph and that the lesson timer runs as before.